The nearest-attackable-target goal does not work as intended. It ignores the target type it is given and always targets any living thing. Once it starts, it also stops right away. Mobs should only pick targets of the requested type, and they should stay on a target while that target exists and is alive.

Right now the constructor of NearestAttackableTargetGoal throws away its targetType parameter and stores Living.class, so every caller gets the broadest filter no matter what it passes. canContinueToUse calls mob.getAttackTarget, discards the result and always returns false, so the goal ends on the very next check. I'll store the passed-in class. canContinueToUse should fetch the attack target and return true only when it is non-null and isAlive reports true. That matches how PursueTargetGoal's continuation check is being reworked, so the goals behave the same way.

I'm not re-checking the type in canContinueToUse. Selection is where the filter applies, and a live target that is already chosen should be kept. A null target and a dead target both have to end the goal. Tests should cover a few cases. A goal built with a specific class should not pick another living type. It should continue while the target lives. It should stop when the target dies or is cleared. Any caller that depended on the old Living.class default probably needs a look.